The BLE manager's tests cover only the bound LED bar: it gets connected and receives the engine-warning frames. Nothing covers binding the steering-direction sensor. After a bind reset, a "JIMU01" device advertising three consecutive calibration steps should become the bound direction sensor, and binding it should raise the user level to 2. That flow decides which features a driver gets, so a regression there would go unnoticed. I want a test for it. It should sit beside the existing one without the two interfering through the manager's shared singleton state.

The only test today, boundLedBarIsConnectedAndGetsTheEngineWarningFrames, does its own setup inline. It gets the application from RuntimeEnvironment and initialises the BluetoothLeManager singleton. It sets the LED bind name, starts a scan, idles the main looper for three seconds, and then pulls the single ScanCallback out of the shadow LE scanner. That setup is exactly what a sensor-binding test needs too, apart from the LED bind name. So I'll move everything up to and including fetching the callback into a private static helper that returns the ScanCallback. Each test then adds its own specifics: the LED test sets "JMTFT01" after the scan starts, and the sensor test does not touch the LED at all.

Because BluetoothLeManager is a singleton, state from one test would leak into the next, including a bound device, a running scan and callbacks registered on the scanner. The helper takes the first callback from the scanner, so a leftover callback from an earlier test could be the one it picks up. I'll add an @After that calls release() on the instance so every test starts from a fresh init. I should still check that release() really tears down the scan and the bind state and that init() can run again afterwards. That looks likely, since the helper asserts init returns true each time.

For the sensor test, I first call resetBleBind() and expect it to return 1, which puts the manager into bind mode. Then I create a ShadowBluetoothDevice named "JIMU01" and feed three scan results with sequence numbers 11, 12 and 13. Each comes from a small raw advert that ScanRecord.parseFromBytes can parse. It is a single manufacturer-specific record (type 0xFF, length 4) whose first byte is the sequence number, followed by two data bytes. That uses a real ScanRecord instead of mocking one, so the manager's own parsing path runs. Since the parse is raw, the "sequence, then data" layout is my reading of what the sensor code expects. I still need to confirm that against how the manager reads manufacturer data and counts calibration steps, especially whether the steps must be consecutive and where the count begins.

The bind may finish asynchronously, so I'll wait on ble.getmBleDirection().isBindDirect() with TestPop.await rather than assert right away. Then I'll check that the stored name is "JIMU01" and that GloableConfig reports user level 2. That last check ties the bind to the feature unlock, which is the part that matters to users. Something else needs a look: GloableConfig is probably a singleton too, and its user level may persist between tests. If it does, it needs resetting as well. Otherwise the test order could make the level assertion pass even when binding did not cause it.

The existing LED test only changes in how it gets its callback and when it sets the bind name. Setting the name after the scan starts should be fine if the manager checks it as each scan result arrives. That still needs confirming, and the rest of that test stays as it is. The unused Application import goes, and imports for ScanRecord, GloableConfig and After come in.